The Kuaishou advert integration has two problems. If the advert config in the bundled properties is missing, or lacks the comma between app id and app name, initialisation crashes the app with an unchecked exception instead of just logging it. And each register or purchase report leaves its background worker stuck forever once the report is sent, so the pool is never reused. Worse, a reused worker would fail outright when it tries to set up its message loop again. Bad config should be logged and survived, and report workers should finish and be reusable.

Today the config block loads the properties, splits `dalvotor_advert_params` on a comma and reads two entries. The try only catches `IOException`. A missing key gives a `NullPointerException` at `split`, and a value without a comma gives an `ArrayIndexOutOfBoundsException`. Both escape. A missing resource stream also probably fails inside `load` with an unchecked exception. Widening the catch to `Exception` keeps the existing print-and-continue behaviour for all of these. I still need to look at what runs after the `break`, since `appId` and `appNmae` may stay unset, and update the comment that says these exceptions are not caught.

Both report runnables call `Looper.prepare()` unconditionally, do the report, then call `Looper.loop()`. With nothing ever quitting the looper, that call blocks, so the pool thread never returns. If a thread were reused, a second `prepare` would throw, because a thread can hold only one looper. I keep the looper, since code inside the report may post to a Handler on this thread. I prepare only when `Looper.myLooper()` is null, and call `quitSafely()` before `loop()`. That way messages already due are delivered and then `loop()` returns. Dropping the looper entirely is the simpler alternative, but it risks breaking any such post.

There is an edge case. On a reused thread the looper has already been quit, so `quitSafely` is a no-op and `loop` returns at once. Anything posted to that looper later is dropped, and I should check whether the report relies on that. The UC, Toutiao and Baidu classes share this pattern and get the same treatment. Tests should cover three things: missing and comma-less config does not crash, two back-to-back reports on one pool thread both complete, and the second report does not throw from `prepare`.